If the player activity is recreated after the disc it was playing has vanished, for example because the DVD folder was deleted and a configuration change the player does not handle itself rebuilds it, the player should simply close. Instead, tearing it down can crash, because cleanup assumes the on-screen controls were built. The player should finish and be destroyed cleanly, and a regression test should cover this case.

In onDestroy the cleanup code locks on cursorDirection and clears it together with mediaItemsOptions. The existing comment already admits that it throws NullPointerException when the field is null. There is another way for it to be null besides a second call. When the DVD fails to open in onCreate (WrapperDVDInit fails), the player calls finish() before initComponents, so the controls are never built. finish() in onCreate goes straight to onDestroy, which then tries to synchronize on a null cursorDirection. I will guard that synchronized block with a null check, because when the controls were never built there is nothing to clear. I prefer this over reordering onCreate or adding a separate flag, since the guard fits the real meaning: no controls, no work. The code after that block probably tolerates nulls already, but I should check it.

The test builds the player with setup() on a real disc, deletes the disc's files, then pauses, stops and destroys the player. It then builds a fresh player with the same intent and calls create(). It checks that the new activity is finishing, destroys it, and checks that isDestroyed() is true, which proves teardown completes without throwing.